When a home Wi-Fi password contains a character such as "/", adding a new hub fails. The phone sends the hub its configuration as one underscore-separated URL path, and the raw password is placed into that path. A slash splits it into extra path segments, so the hub receives a broken configuration. The Wi-Fi name and password should reach the hub intact, whatever characters they contain. The add-device flow should also reliably keep the device type that the hub's setup page reports, and the end-to-end add-device test should cover both.

Today `ClickToProceedActivity` builds the hub URL by joining `Variables.getInitial_Wifi_SSID()`, `Variables.getInitial_Wifi_Password()`, the room id, the tank settings and the token with underscores after the hub's address. The SSID and password go in raw. Any character with meaning in a URL path, "/" above all, changes how the hub parses the request. The fix I want is to percent-encode just those two user-typed fields with `Uri.encode` before joining them. The room id, flags and token stay as they are, and I don't encode the whole URL, because the underscores and the leading slash are the real separators. `URLEncoder` is the wrong tool here: it targets form bodies, and a path would not decode a space turned into "+". `Uri.encode` leaves "_" alone as an unreserved character, so a password containing an underscore would still be split by the hub. That case, and whether the firmware decodes percent-escapes at all, still needs a look on the device side. While I'm in that class, I'll also fix the device JSON, which writes "roomId" twice and never stores the name under a "name" key.

In `AddDeviceTest` I'll change the typed password to "home/pass9". The JavaScript bridge's `GetPASS` should still return the raw value, because the setup page needs the real password. The final configuration URL must contain "home%2Fpass9" in the password slot, and every other field must stay as the test already expects.

I'll also have the test call the bridge's `getType("WaterTank")` before `onPageFinished`. Afterwards it will assert that `Variables.get_type()` returns "WaterTank". That pins down that the type the hub page reports becomes the app's current device type before the flow moves on to `ClickToProceedActivity`. Using `Variables` needs a new import in the test.